The app-process test for brand zones proves only that a slot and an activity exist for the app, and that closing the activity is reported back to the main process over IPC. It never checks that the app's page is actually rendered. A broken render path could pass unnoticed. The test should also confirm that the active page is drawn by the web render and that the web view loads that page's URL.

Today the test in AppManagerTest builds the TriverSubActivity for the launched app and asserts only that the activity's app carries the expected appId. After that it finishes the activity, drives it to destroy, idles the main looper and checks the IPC and warm-slot behaviour. Nothing between setup and finish looks at what the engine did with the page. A regression in render creation, such as no render, the wrong render type, or a web view that never loads, would slip through.

I'll get the app's active Page right after setup and assert two things. First, the page's render is a WVRenderImpl. Second, the web view's core view last loaded exactly the page's URI. That view is reached by casting the render's view to WMLTRWebView and using the Robolectric shadow on its core view. Checking the loaded URL is stronger than checking only the render type, because it shows the page was really handed to the web view. I'll keep the checks before finish() so the page is still active. The doc comment should mention that the engine renders the page. The cast relies on the render type, so the instanceof check comes first. I still need to confirm that getLastLoadedUrl works on that core view under the shadow.